Geofence conversion still builds Play Services geofences through internal library classes: a builder with unclearly named fields and the internal ParcelableGeofence. These break whenever the Play Services library changes, and other geofencing code is moving off internal classes too. The conversion should go through the public geofence-building API. It must keep the same results: the request id, transition types, circular region, loitering delay, responsiveness and expiration all carry over. A negative expiration still means "never expires", and a missing request id or zero transition types is still rejected with IllegalArgumentException.

Today toGoogleGeofence fills a builder from com.google.android.gms.location whose fields are named a through i. The names are unclear, so I have to map them by hand: a is the request id, b the transitions, d the region type, e, f and g the circle, h the responsiveness, i the loitering delay, c the expiration. The method then repeats six validation checks and calls the ParcelableGeofence constructor directly. All of this depends on internal, non-public classes. GeofenceDispatcher is dropping the same internal import in favour of GeofencingEvent, so this file should follow.

The public Geofence.Builder already covers every field I set: setRequestId, setTransitionTypes, setCircularRegion, setLoiteringDelay, setExpirationDuration, setNotificationResponsiveness, and then build(). I'd rather lean on build()'s own validation than keep the hand-written checks. It rejects a null requestId or zero transition types with IllegalArgumentException, and I'll keep a comment saying so. The region-not-set check goes away because setCircularRegion always sets a region. The expiration semantics need care. The current code adds SystemClock.elapsedRealtime() to expirationDate itself. The public setter takes a duration and probably anchors it internally, so I pass expirationDate as is and map negatives to Geofence.NEVER_EXPIRE. The SystemClock import may become unused, so that is worth a look. What callers put into expirationDate, for example the AdResponse builder, also still needs a look against the duration meaning.

A test should check that the returned Geofence has the right request id. It should check that a null requestId and zero triggeringTransitionTypes each throw IllegalArgumentException. It should check that a negative expirationDate is accepted and builds a never-expiring geofence. It should also check what happens when a dwell transition is combined with a negative loitering delay, since that case used to be rejected by hand.